LoggerContext in the tracing code is still typed against Koin's Logger, Scope, Qualifier and ParametersHolder, and it builds its tag with Koin's getFullName. It should work with the app's own equivalents, as the store code does, while keeping the tag text unchanged.

Right now LoggerContext takes Koin's Logger, Scope, Qualifier and ParametersHolder in its constructor. Its tag formats clazz with Koin's getFullName extension, producing t:'<formatted clazz>' - q:'<extra>', where a null extra comes out as the text null. Related code such as StateStore is moving to app-level types, so this class should accept the app's counterparts: MediaSessionAdapter for the logger, ScopeHolder, Subscription for the extra qualifier, and DefinitionParameters for the handler. The name MediaSessionAdapter for a logger slot is unclear to me, so I want to confirm it is really the logging type callers pass in.

I am changing only the types and the name formatting and leaving the tag layout alone, because downstream code probably matches on that string. For the class name I am switching to TypeNameFormatter.format. I still need to check that it renders nested, local and anonymous classes the same way getFullName did. Every place that constructs LoggerContext has to pass the new types. A test should pin the exact tag string for a named class, for a nested class, and for a null extra.